The user view model no longer builds against the project's current shared modules. The common helpers, scheduler, response observer, constants, logging and toast utilities now live under new packages. The Retrofit client, the login manager and the user API expose different names than this class uses. Every other view model and activity is moving to the same layout. This one needs to follow so the module compiles again. Login, verification code, profile update, third-party bind/unbind and logout should keep behaving exactly as they do today.

Today UserViewModel imports its plumbing from the old common packages: CommonConstant, the subscribeResponseWithObserver extension, NetworkScheduler, ResponseObserver, LogUtils2 and ToastUtils. It gets its UserApi through RetrofitClient.getInstance(). It calls api methods named updateUserInfo, queryBindList and userLogout. It reaches the login session through LoginManager2.loginInfo, LoginManager2.login and the like. None of those shapes match what the shared code now offers, so the file no longer builds.

The updated UserApi declares modifyUserInfo and getBindList and returns io.reactivex.Observable. The logout endpoint is probably now named logout, though I still need to confirm that in the part of the interface I haven't checked. RetrofitClient is now read through its instance property. The scheduler transformer is RxSchedulers.compose() in app.di. ResponseObserver sits in app.base, CommonConstant in app.config, and the log and toast utilities in app.media. LoginManager2 is reached through INSTANCE. The login info exposes the bind flags as getBindWechat() and getBindAlipay() instead of bindWechat and bindAlipay. I'll update each call site to those names.

The subscribe helper needs the most care. It is no longer a receiver extension on the observable. It is a plain function, imported through app.extensions.RxKt (an unclear path, but it is what the sibling view models use). It takes the observable as its first argument, then the ResponseObserver owner, then the success and failure callbacks by position, with no named or default arguments. So I'll rewrite getGraphicalCode, updateUserInfo and queryBindList as direct calls that pass the observable in. For the chained calls in bindThirdUser, unbindThirdUser and logout, wrapping the call in a `let` keeps the existing chain readable. BusTripSearchViewModel already does this. Where the old code passed only success, I now pass null for failure explicitly. I have to check that the helper accepts a null failure callback and does nothing with it, rather than throwing.

I'm keeping the anonymous ResponseObserver subclasses as they are. That covers getVerificationCode, loginByAccount, thirdPartyAuth, loginByPhone and getAlipaySignParams. Only their scheduler and LoginManager2 references change. Rewriting them onto the helper would be a separate behavioural refactor. verificationCodeSent would also lose its explicit false-on-failure signal.

Behaviour should stay the same everywhere. updateUserInfo still replaces loginAccount wholesale with the new object and still uses the non-null assertion on loginInfo. queryBindList still writes the list onto the current session, re-saves it through login() and republishes it. logout still clears the local session before firing the server call and ignores the result. bindThirdAccount still picks unbind versus auth from the channel constants and the bind flags. I'm only renaming access paths here, not reshaping any of that logic.

Tests should pin down a few things. Each view model method hits the renamed endpoint: modifyUserInfo for updates, getBindList after a bind or unbind, logout after local logout. loginInfo is updated on success. A failure in getGraphicalCode or queryBindList doesn't crash when the failure callback is absent or empty. verificationCodeSent is still false on failure and true on success. bindThirdAccount routes to unbind when getBindWechat() or getBindAlipay() is true and to the auth flow otherwise.